Several activities, including the change-contact-details screen, set up the window and toolbar through calls whose names are unclear, such as a static `a(this)` and action bar methods `y` and `s`. Nobody reading the code can tell what they do. These should become the standard, readable AndroidX calls, with the same edge-to-edge layout and toolbar behaviour as today.

In `ChangeContactDetailsActivity.onCreate`, the first call before `super.onCreate` is `d.r_2.a(this)`. Later, on the support action bar, it calls `y(null)` and `s(true)`. From where each one sits, and from how the same pattern appears across the other activities, I read these as enabling edge-to-edge, clearing the title, and showing the up arrow. Elsewhere `w(drawable)` is the home-as-up indicator. I'll replace them with `EdgeToEdge.enable(this)`, `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the existing ordering, with edge-to-edge still before `super.onCreate`. Here the reference is fully qualified, so I only need to add the `androidx.activity.EdgeToEdge` import. In sibling files the `d.r_2` import goes away.

I'll leave the null check on `getSupportActionBar()` as it is. The other activities get the same substitution. That includes `setHomeAsUpIndicator`, wherever a custom back drawable is set through the action bar.

I still need to check two things. First, that the `androidx.activity` dependency version provides `EdgeToEdge`. Second, that the helper I'm replacing did nothing beyond that, such as setting bar colours.

A UI test should confirm three things. The toolbar shows no title, the up button is present and navigates back, and content still respects the insets.